The field names in the member list item view binding do not say what the views are. The binding exposes a descText that is really the room's name, and a backgroundImage and coverImage that are not background or cover art. Anyone writing adapter code has to guess which view is which, and because several fields share ImageView or TextView, a wrong guess still compiles and only shows up as a broken row on screen. Each field should be named for what its view displays (country flag, lock icon, room type icon and text, room name, subtitle), so that call sites read correctly.

The binding holds fourteen views. The constructor takes them positionally and stores each in a public final field. Several names are generic or wrong: backgroundImage, coverImage, badgeIcon, timeText, descText and statusText. Three of those are ImageView and two are plain TextView. A caller that passes them in the wrong slot, or reads the wrong field, gets no compile error. The Javadoc calls out that descText is the one typed MarqueeTextView. That is the only type-level hint about which text view is which. The row apparently shows a room, and the names should match. I need to check the code that builds this binding against the views it looks up, so that each new name fits the view actually passed at that position.

I am keeping the constructor's parameter order and every type as they are, and changing only names. Reordering parameters or giving each view a narrower type might look tidier, but it would force every constructor call to change in step. A silent swap of same-typed arguments is exactly the failure I want to avoid. With order preserved, an existing call stays correct positionally, and only field reads move to the new names. The mapping is backgroundImage to countryFlag, coverImage to lockIcon, badgeIcon to roomTypeIcon, timeText to subtitleText, descText to roomName and statusText to roomTypeText. The Javadoc moves to roomName. The other fields (rootView, avatar, onlineMembers, divider, infoLayout, nameText, idText, footerLayout) stay as they are.

Every read of the old field names elsewhere in the project has to move to the new ones. Any Kotlin or Java adapter that touches this binding needs a look. A test should construct the binding with a distinct view in each slot, then assert that each renamed field returns the view passed in its position. That pins the order against future swaps among the same-typed parameters.